The fate page loads only its tabs and user list. The server's top-menu entries (quick match, rankings and so on) never appear, so users cannot reach those features from the page. The "私聊" button on an already-greeted user also opens an empty chat page: it does not say who the user is, and the page shows a generic title. The page should show one entry per top-menu item, with its icon or a placeholder above its title, and a tap should open that entry. Private chat should open the chat with that user, titled with their name.

Today FateHomeFragment observes only the tab list and calls requestHomeTableList; nothing asks for the top menu or renders it. FateHomePageTabBean carries only tabId and tabName, so a menu entry's icon and jump target would be dropped even if they were fetched. On the chat side, AppModuleService.startChatActivity builds a bare Intent to IMNChatActivity and ignores the userId, name, avatar and source it receives. IMNChatActivity always sets its title from R.string.chat_page_title. FateUserBean has no userId at all, so a row could not name its user even if the intent carried one.

For the menu, I extend the bean with icon, jumpUrl, jumpType and newJumpUrl, and give all of them defaults so tab payloads keep parsing. The fragment calls requestHomeTopMenuList and fills the fateTopMenu container from mLiveData4tHomeMenu. I hand each tap to IAppService.handleHomeTopMenuJump instead of interpreting jump types in the fragment, because routing already lives behind that service. The icon may be missing, so I pass ImageLoaderUtils a placeholder. For chat, startChatActivity puts the user_id, user_name, user_avatar and intent_open_source extras on the intent. IMNChatActivity takes its title from user_name and falls back to the string resource when the extra is absent. UserAdapter becomes an inner class so the private-chat click can reach the fragment's activity and app service.

Some edge cases need care. A menu entry with only a name must still render and get a placeholder image. Re-delivery of the live data must not duplicate items, so showMenu clears the container first. A jumpUrl that comes back as a full address should reach the web dialog unchanged. I also need to check how getSourceDomain joins the domain and a relative path, since a doubled or missing slash would break relative icon paths.

The tests pin the observable behaviour. One serves two menu entries, the first with a jumpUrl and no icon and the second with only an icon. It waits until the container has two children and checks that the titles come out in order. It checks that the icon-less entry still has a drawable, which is the placeholder. Tapping the first entry should leave a fragment tagged "CommonWebDialog" whose jump_url argument is exactly the backend URL plus "h5/match". The other test serves one user with userId 8 and clicks that row's socialActionView. It checks that the next started activity carries user_id "8", then builds IMNChatActivity from that very intent and checks that its title is "大伟".